Generating a PDF from image refs together with existing OCR pages fails whenever the configured engine mode is Tesseract, because no languages are supplied and generation rejects the call. This path should work the same way the URI and page variants already do, whatever the configured engine mode.

Right now generateFromImageRefs skips the language check when sourceOcrPages are supplied, and it builds an ImageRefsInput with an empty language set. It also forwards ocrConfig.engineMode. If the configured mode is Tesseract, generate then rejects the input, since Tesseract needs language data and none is given. The method's own doc comment admits this. The URI and page variants avoid the problem: they don't pass an engine mode and let the input use its default, which, going by the comment I'm writing, needs no language data.

The simplest fix that stays consistent is to stop passing engineMode here as well, so ImageRefsInput falls back to its default. The other option would be to still run the language check, or to special-case Tesseract. But that would make this path behave differently from its siblings, and it would put back a check that makes no sense when OCR results already exist. I'll rewrite the doc comment to say this. A test should confirm that generateFromImageRefs with sourceOcrPages and a Tesseract ocrConfig succeeds rather than being rejected. I should also check that the default engine mode of ImageRefsInput really ignores languages.